When a charter itinerary carries no list of alternative departure or arrival airports, the airport the user selected gets dropped as soon as it differs from the itinerary's own airport. A missing alternatives list should not count against the selection; it should be kept.

In AirportsReducer, when the selected `from` differs from the itinerary's airport, the code reads `getAlternativesFrom()` and computes a flag, `value`, that decides whether the selection survives. `value` starts as false and only changes inside the branch that runs when the alternatives list is non-null. So a null list always ends with false, and the user's choice is thrown away. The `to` side has the same flaw through `value2` and `getAlternativesTo()`. The surrounding comment already says a selection "always survives" in some case, and a null list is the natural place for that to apply.

The smallest fix is to start both flags at true, so the null case keeps the selection. When a list is present, the existing iteration with `z`/`z2` still decides the result. I am not rewriting that loop. I still need to check that it sets the flag on every path, probably including an empty list, so the new default cannot leak into the non-null cases. Tests should cover a null list on each side, which now keeps the selection, and a non-null list that does or does not contain the selection, whose results should not change.